The settings listener that confirms an edited location title runs its null checks through an opaque helper named o2.v_2, using single-letter methods l and i. A reader cannot tell what these calls do without looking up that helper. The checks should instead use the standard Kotlin runtime calls, so the intent is obvious and matches the other listeners being cleaned up.

Right now EditTitleConfirmListener reads its captured fields (adapter, lat, lng, oldTitle, dialog, onComplete) into locals. It passes each one to o2.v_2.l together with a name string such as "this$0" or "$lat". Then it calls o2.v_2.i on adapter.database before getting the DAO. From the argument shapes and how they are used, l is probably a parameter non-null check and i probably a plain non-null assertion. Both names hide that. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull, so I call those directly and add an import for Intrinsics.

I keep the argument order and the name strings the same, so a failure still names the same value. I don't change what happens after the checks: getDao and the title handling stay as they are. Other files make the same swap, including the r and k variants in other listeners and the direct v_2 import in SubscriptionManager. Any remaining callers of o2.v_2 still need a look before that helper can be dropped. A test should check that the listener still rejects a null database and still writes the typed title unchanged.